This view, and others, no longer compile. They import Brand, IntEvent and ResetEvent as if each were its own top-level type. In the current codebase these types are nested: Brand sits inside AppInfo, and IntEvent and ResetEvent sit inside UkEvents. The imports need to point at the real locations so the cards library builds again.

Right now this view imports com.pelvobex.cardslib.application.Brand, plus IntEvent and ResetEvent straight from the ukcustomize package. None of those paths resolve. Brand lives as AppInfo.Brand, and the analytics code already compares against it as AppInfo.Brand.INK. The two events are nested in UkEvents. So the fix is to import the nested types directly: AppInfo.Brand, UkEvents.IntEvent and UkEvents.ResetEvent. That keeps the body of the view unchanged, so every bare use of Brand, IntEvent and ResetEvent keeps working. The alternative is to import only the outer classes and qualify each use, which touches many more lines for no gain.

The same stale paths probably show up in other places. The debug server config imports Brand, and another view imports IntEvent. Those need the same correction, together with the nearby renames: AppManager becomes AppInfoHolder, and getString4 becomes getString. The AppInfoHolder import in this file stays as it is. There is nothing to test in behaviour; a clean compile of the module is the check.